The helper that answers the component's tool requests still targets the old tool plugin and the old core wrapper. The bridge now registers its "tool" plugin from the newer lifecycle package, and the core language lookup has moved to the core controller. Because of that, the helper no longer matches what is registered: vibration, analytics plugin names, the app environment lookup, device info, language, SPM, review, web pages and channel all fail or fall back to empty values. Point the helper at the current plugin and controller, and keep each call's existing fallback behaviour.

Every method in ToolHelper except getChannel looks up PluginManager.plugins?.get("tool") and casts the result to ToolPlugin from com.rentatro.kms.bridge.plugins. Language is read through CoreWrapper.getLanguageTag(). The object the bridge now registers under "tool" is the ToolPlugin from com.rentatro.kms.bridge.lifecycle2. With the old type, the cast throws, the surrounding try catches it, a Log.d line is written, and the method returns its default: "" for strings, or nothing happens for actions. So the helper quietly stops working instead of crashing, and that is the symptom to fix.

The fix is to import the lifecycle2 ToolPlugin and adapt each call to the shape that class exposes. The alternative would be to re-register the old plugin or add an adapter with the old names. That would keep two parallel APIs alive, so I would rather have the helper speak the new one directly. For language I switch to CoreController.instance().getLanguageTag() from com.rentatro.kms.component.core. Some tests still reference CoreWrapper, so I am not removing anything. I am only moving this caller.

The call mapping is mostly mechanical. The patterned vibration overload becomes vibratePattern(milliseconds, repeat), and the single-duration vibrate(Long) keeps its name. deviceInfos becomes deviceInfo(), spm becomes spm(), packageName becomes packageName(), activity becomes mActivity, showWebScene becomes openUrl, and PluginManager's channel property becomes getChannel(). analyticsPluginNames now lives on the class itself, so I read it as ToolPlugin.analyticsPluginNames. The gotoReview entry has no same-named counterpart, and I am routing it to loadUserPlugins(). I still need to confirm with the plugin's author that this is the intended replacement for the review flow.

On edge cases, I keep the existing cast lines even where the instance is no longer used, as in the analytics-names and language paths. That way a missing "tool" plugin still throws inside the try and yields "", the same as today. The app-environment path keeps its inner try around getApplicationInfo: a failed package lookup, a null metaData bundle or a missing APP_ENV key all still give "" without writing the outer log. getChannel has no try at all, so a failure from PluginManager.getInstance().getChannel() still reaches the caller, and I leave that alone. In the vibrate path, the choice between the array and the single value still depends on what the JSON contains. Only the method called for the array case changes.

Other places that import the old plugin package or CoreWrapper for the same purposes probably need the same treatment. I will search for bridge.plugins.ToolPlugin and CoreWrapper.getLanguageTag across the component. I also need to check that the lifecycle2 class really exposes mActivity to this module and that analyticsPluginNames is reachable as a static or companion member from Kotlin.

Tests should register the lifecycle2 ToolPlugin under "tool" and check several things. getDeviceInfo, getLanguage, setSpm and the analytics-names call should return the plugin's and controller's values rather than "". A vibrate request with a milliseconds array should reach vibratePattern with the parsed longs and the repeat value. A url request should reach openUrl. The app environment should come back as "" when the metadata key is absent. With no "tool" plugin registered, the string getters should still return "" instead of throwing.